When history entries are grouped by week, each day currently ends up in its own group, because the group is keyed on the entry's own date. Entries from the same calendar week should share a single group, whose label starts on the first day of that week, so weekly grouping actually summarizes weeks.

In the Week case, the key is built as a WeekGroupKey from the timestamp's own year, month and day of month. The comment even says this gives entries on different days different keys, so weekly grouping is really daily grouping. The fix is to normalize to the start of the week before building the key. I clone the timestamp so the caller's Calendar is not mutated. Then I step back by the distance from the locale's getFirstDayOfWeek, computed as (DAY_OF_WEEK − firstDay + 7) % 7, which stays non-negative when the week starts on Monday and the day is Sunday.

Using Calendar.DATE arithmetic handles month and year rollover, so a week starting in December of the prior year gets that year and month. WeekGroupKey itself stays unchanged; whether its equality and labeling compare only year/month/day still needs a look. Tests should cover a Sunday with a Monday-first locale, a week that crosses a month boundary, and two days of one week sharing a key.